The cashier job tests each repeat the same boilerplate. Every test builds the order paid by a saved card by hand, from the rows 1 and 5 order and a PayInfoModel. Every test writes its own filter for requests that go out without a service code. Every tearDown remembers to reset CostAmount before stopping the server. This duplication is easy to get wrong. A test that forgets the reset leaks amounts into later tests. The tests should share one way of doing each, so they stay short and consistent.

In PasswordSetJobTest today, setUp registers a service under the empty code for the sign-contract request. It checks by hand that the JSON body contains "source" and otherwise throws SotpServer.Failure with NO_SERVICE. PointJobTest has the same pattern keyed on "bustype". The test then builds the bean with PayServerSetUp.order(1, 5) and sets selectPayInfo to a new PayInfoModel(2, card, ""). tearDown calls CostAmount.Companion.getInstance().initParams() before server.stop(). The same steps appear in DiscountJobTest and CardJobsTest, and probably in other tests too.

I move all three into PayServerSetUp. stop() already resets the double-tap guard, so resetting the cashier's amounts belongs there as well, and no test can then forget it. I add order(card), which does the card-paid order in one call. I add uncoded(bodyKey, service), which wraps a Service: it refuses with NO_SERVICE unless the body has that key, and otherwise delegates to the wrapped service. I keep the filter approach instead of a single shared empty-code handler. Each test answers a different uncoded request, and the cashier's other uncoded requests, such as notice and account info, still need to be refused.

After this, PasswordSetJobTest registers the empty code through uncoded("source", ...) and builds its bean with order(card). It still sets phoneNO and isHasRequestSucceed itself. Its tearDown only stops the server, and the CostAmount and PayInfoModel imports go. The tests should behave exactly as before. Every cashier test must still pass when run in sequence, which shows the amounts reset now happens in stop().